The UI toolkit layer this dashboard code builds on now uses a new set of type names: the composer, text and icon helpers, the colour scheme, and the factory type used to create layout nodes. Elsewhere the code is being moved onto them. In this file, every place that emits a layout node still stores the node factory in a local declared with the old type name. That no longer matches the new API, so the file drifts from the rest of the code. The dashboard should build against the current API and emit the same nodes as it does today.

Several composable bodies in this class repeat one emission pattern. Each reads the compound key hash, takes the current local map and materializes a modifier, sometimes the empty modifier and sometimes a passed-in or screen modifier. It then puts NodeSetters.CONSTRUCTOR in a local, starts a reusable node, and calls composer.createNode with that local when composer.inserting is true. I count six such sites. One of them is nested inside a row and names its local rowConstructor. Every one of these locals is declared as NodeConstructor.

The toolkit now calls this factory concept NodeFactory. The related files already move Composer to UiComposer, the Text and Icon calls to TextComposables.text and IconComposables.icon, and ThemeColors to ColorPalette. The local type is the leftover here. It probably no longer agrees with the declared type of NodeSetters.CONSTRUCTOR or with what createNode accepts, so the file would stop compiling, or at best stay tied to the old naming. I still need to check how CONSTRUCTOR and createNode are declared now.

I could drop the locals and pass NodeSetters.CONSTRUCTOR straight to createNode. I could also declare them with var, if the project's Java level allows it. Either way the six blocks would stop matching the form used everywhere else. Java has no type alias, so keeping the old name would mean leaving an extra type in place just for this file. The smallest and most readable fix is to change only the declared type and keep the variable names, rowConstructor included, and the control flow exactly as it is. Nothing about when createNode runs changes: it still depends only on composer.inserting, and the reuse path is untouched.

This file has more than these six sites to check. It may also use the composer type, theme colour lookups or text and icon helpers that the other files are renaming, along with the matching imports. I need to search it for any other old names before calling it done. A test should show that the module compiles and that the dashboard screens still emit the same node tree on first composition, when inserting is true and nodes are created. It should also show that recomposition, where existing nodes are reused, produces no duplicate or missing nodes, including in the nested row.